After the bounds exchange screen is recreated (for example after the process is killed in the background and restored), its two tabs stop behaving properly. The activity's references to the "all gifts" and "exchangeable" fragments are never set again, and the exchange flag on each fragment is not applied. Loaded goods are then never delivered, and exchange behaviour can be wrong. Both tabs should work the same after a restore as on a fresh start.

Today the pager adapter sets allGiftFragment and exchangeableFragment, and their canExchange flags, only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with that tag already exists in the FragmentManager. After a restart the fragments come back from saved state, getItem is skipped, and the two fields stay null. onGoodsLoaded relies on both fields, and with two pages and an offscreen limit of 1 it assumes both were set right away. So it probably hits a null reference or drops the data.

I will override instantiateItem, call super, and assign the field and flag by position. That method runs for both new and restored fragments, so it covers both paths. Setting the flag again on a fresh fragment is harmless. Position 0 gets canExchange true and position 1 gets false, matching the tab order. I need to check that setCanExchange is safe to call on a restored fragment, meaning it does not depend on arguments or views that might not exist yet. The comment in onCreate should now name instantiateItem. A test should rotate or recreate the activity with "don't keep activities" on, then check that both fields are non-null, that each has the correct flag, and that goods loading fills both tabs.